The pinned header list crashes with a ClassCastException when measuring the pinned header if that header view carries layout params that are not the list's own type, for example params produced by inflating it against a different parent. The header should measure correctly whatever kind of layout params it has, honouring fixed sizes, wrap content and the fill default as before.

In the header measuring code of `PinnedHeaderListView`, the child's params are cast to the bare `LayoutParams`. Inside a `ListView` subclass that name probably resolves to the inherited nested `AbsListView.LayoutParams`, not the generic base class. So any header whose params are a plain `ViewGroup.LayoutParams`, or a subclass from another layout, fails the cast before measuring starts. The logic itself needs only `width` and `height`, plus a comparison against `WRAP_CONTENT`, and all of these live on `ViewGroup.LayoutParams`. The cause is the narrow cast, not the sizing rules.

I will declare `lp` as `ViewGroup.LayoutParams`, drop the cast, and refer to `ViewGroup.LayoutParams.WRAP_CONTENT` explicitly so the short name no longer matters. That means adding the `android.view.ViewGroup` import. I am not converting or replacing the header's params, because that would discard sizes the caller set. Every branch stays the same: a positive size gives EXACTLY, WRAP_CONTENT gives AT_MOST bounded by the list's measured size, and anything else, including null params and MATCH_PARENT, gives EXACTLY at the list's size. A test should give the header params of a foreign type, such as `LinearLayout.LayoutParams` with a fixed height, and check that it measures without throwing at that height. It should also check that null params still fill the list's width and height.